The retry interceptor for our HTTP client does not build against the real networking, Android and utility libraries the project uses. It implements an interface with an unclear name and relies on helpers for the app context, logging and set sizing whose names say nothing. It needs to plug into the standard OkHttp interceptor chain like the other interceptors being moved over. Its behaviour must stay the same: retry only idempotent requests, only when the call is not canceled and the device has validated internet, with the same short linear backoff and debug logging.

Today the class implements e0_2 and overrides a(f_2) returning r0_2. It reads the request from chain.e, proceeds with chain.b, checks chain.a.t before retrying, and reads the method and URL through request.c and ((d0_2) request.b).b(). It gets the system connectivity service from c_2.u(), logs through Logger.debug with an Object array, and sizes the idempotent-method set with b_2.V. Read together, these line up with OkHttp's Interceptor, Chain, Request, Response and HttpUrl, Kotlin's mapCapacity, an application-context accessor and Android logging. The headers interceptor and TokenUtils are moving to okhttp3 types at the same time, so this class has to follow or the client setup will not compile.

I am going to implement okhttp3.Interceptor directly and override intercept(Interceptor.Chain). I take the request once from chain.request(), call chain.proceed(request) in the loop, and read the canceled state from chain.call().isCanceled(), which is what chain.a.t guarded. I could keep a thin adapter around the old names, but that would keep two vocabularies alive while the neighbouring interceptors are already using the plain API. For the context I use Utils.getApp(), and for the set capacity kotlin.collections.MapsKt.mapCapacity, so the set holding GET, HEAD, OPTIONS and TRACE is built as before.

Logging moves to Log.d. The code already fills a two-element array with the tag and a built string, so I pass element 0 as the tag and element 1 as the message, casting both to String. They really are strings: this.tag is the simple class name, and the messages come from StringBuilder.toString(). The second message keeps the "request " prefix, then the method, a space, and the URL from request.url().toString().

The control flow stays the same. The retry counter, the ConnectivityManager null check, the validated-internet check, the backoff comment of 200, 400 and 600 ms adding up to 1.2 s, and rethrowing the original IOException whenever a condition fails all stay as they are. One edge case to keep in mind is that Utils.getApp() has to be initialised before the first network failure, or the connectivity lookup fails. I still need to check the application setup for that. Non-idempotent methods still fail on the first error, because the method check comes before any connectivity lookup.

A test should run the interceptor against a server that drops the first connection. It should show that a GET is retried and then succeeds, that a POST rethrows the first IOException with no retry, and that a canceled call is not retried. With connectivity reported as unvalidated, a GET should also rethrow at once. Because the connectivity lookup goes through the application context, this probably needs an instrumented or Robolectric environment rather than a plain JVM test.